The shell stream reader and a couple of sibling classes carry dead statements that do nothing: bare getClass() calls on fields, an unused timing variable, and an unused constant lookup. These clutter the code and confuse readers. Remove them without changing behaviour.

In StreamReaderTask.run, both the stdout branch (case 0) and the default branch start with a bare executor.getClass() whose result is discarded. It adds no logging and no state. Its only effect is a null check: if executor were null, it would throw before executor.process is read. But the very next use dereferences executor anyway, so dropping the call only changes where a null would surface, not whether it does. The same pattern appears in TimingInterceptor with HttpDownloader.getInstance.getClass(), alongside a startNs that is never read. PackageInstallListener.onSuccess also has an unused local read from Constants2.DEFAULT_VALUE.

I am deleting these statements rather than giving them a use, for example real timing or explicit null checks, because nothing consumes them and no requirement asks for it. The interceptor collapses to returning chain.proceed(chain.request()), and its now-unused Request import goes with it. Any test should confirm that the stdout and stderr lines are still logged per line and that the interceptor still passes the request through unchanged.